The ringtone-playing helper in RingerUtil has the generic name `run`, which says nothing about what it does. Anyone reading calling code such as the ringtone action in ExecuteService has to open the helper to learn that it plays a tone. The helper should carry a name that describes playing a ringtone, with no change in behaviour.

`RingerUtil.run` takes a context, a tone (a variable holding a URI, or a URI), and flags for showDialog, inCallOk, loop and alarmStream, plus a Bundle of vars. When inCallOk is false and the AudioManager reports MODE_IN_CALL, it logs "ringtone: in call, not played" and skips playback. The method body is fine. The only problem is that a static method called `run` reads like a Runnable entry point. I am renaming it to `playRingtone` and keeping the signature exactly as it is, so every argument and flag keeps its current meaning.

Since this is a pure rename, each call site has to be updated. The one I know about is in ExecuteService, where it is called with `!blockDuringCall`, `false`, `true` and `taskVars`. I still need to search the project for any other callers of `RingerUtil.run`. A stale reference would fail to compile, so the build will catch any I miss. There is no new behaviour to test. An existing check that the tone is not played during a call when inCallOk is false should keep passing unchanged.